The node-property setter locals in FolderTree (setModifier, setCompositeKey, setLocals, setMeasurePolicy, read from eo2) are typed with the unclear name vn0. This hides what they are. They should carry their real function type, the same way the other composable files now type these setters, so the code reads and type-checks consistently.

FolderTree reads four setters off eo2 (E, H, F, G) into locals typed vn0 before it starts its restart group. Across the project, the same setters are being retyped as kotlin.jvm.functions.Function2 wherever they are held: in ComposeContentLambda, ExpandableSectionContent and ComposableLambda4 they go straight into sk6.r. That makes it likely that the fields on eo2 are Function2 as well. Leaving vn0 here would make this one file the odd case and might even stop it compiling if vn0 no longer fits.

The fix is to declare these four locals as Function2. I won't just drop the types, because the file uses explicit local types throughout. The uses of these locals further down in FolderTree are not here, so I still need to confirm they only pass the setters along and never call a vn0-specific member. Function2 is already resolvable in this file, since FolderTree takes collapseTree as a Function2 parameter. Behaviour should not change, so a compile check plus any existing FolderTree rendering test is enough.